The input info view still uses single-line `if` statements without braces in several places: the text watcher callback, validation, completeness checks, clearing input and finishing editing. This clashes with the project's brace-everywhere style. It is easy to misread, and it invites bugs when someone later adds a second statement under one of these conditions and assumes it is guarded. Please bring this class in line with the style rule so every conditional body is braced. Behaviour must stay exactly the same: validation results, listener callbacks, clearing and keypad hiding should all work as they do today.

The class has several one-line guarded statements. `afterTextChanged` notifies the listener through `onEmptyStateChanged(!isComplete())` when a listener is set. The validation loop skips widgets for which `isSent` is false. It then falls back to a successful `ValidationResult` built from the comma-joined text and calls `onValidated` if a listener exists. `isComplete` returns false early on an empty sent widget. `clearInput` clears `ValidatedInputView` and `UPWidget` instances. `finishEditing` hides the popup if it is showing and clears focus on the focused view. None of these bodies uses braces, and that is the whole problem: they are correct but violate the brace rule.

I'm wrapping each body in braces without changing any condition, order or side effect. Reformatting is the only goal, so I'm deliberately leaving logic alone. That includes the loop's `result == null` exit condition and the fact that `clearInput` checks both instanceof types independently, not with else-if. Turning those two checks into else-if would be a behavioural change if a widget ever matched both types, so I keep two separate `if`s. The `continue` inside the validation loop stays a `continue` in a braced block, so skipped widgets still don't contribute to the text or to the result.

Nothing should be observably different, so no new tests are strictly needed. Existing tests for validation, completeness and clearing should still pass unchanged. If coverage is thin, a test would be worth having. It should pin down that unsent widgets are ignored by both `validate` and `isComplete`, and that the listener receives the successful result with the comma-joined values. Other files are being touched for the same style sweep. I should check that they get the same treatment consistently, and a checkstyle or lint rule enforcing braces would probably keep this from regressing.